The order screens pick which handler runs by comparing response codes and request ids against bare numbers like 4, 5, 6, 13 and 401. Nobody can tell what those numbers mean without digging through the request code. A typo or renumbering would silently send a response to the wrong handler. I want the accepted-orders screen, and its sibling screens, to name these values so the dispatch reads and stays correct.

In AcceptedOrdersActivity, onWebRequestResponse clears the paging flag only when the request id is 4 and its "pageno" extra equals current_page. It then dismisses the progress bar, calls super, and returns early on response code 401. After that it switches on the id: 4 goes to handleOrderResponse, 6 to handleChangeOrderStatusResponse, 13 to handleChangeOrderStatusResponse_new, and 5 to handleOrderDetailResponse. These ids are probably assigned where the requests are built, so they have to agree with that code exactly. I'll use named int constants from a shared class in com.rest and reference them from every screen, so a single definition holds each meaning.

Each constant must be a compile-time constant, or the switch cases won't compile. Their values must stay 4, 6, 13 and 5 so the mapping doesn't change. For 401 I'll use HttpURLConnection.HTTP_UNAUTHORIZED rather than inventing our own constant, since the JDK already names it. The same edits go into RunningOrdersActivity, TrackOrderActivity, DashboardActivity, OrderDetailActivity, ChangePasswordActivity and RestaurantRatingFragment. Those files also need ids 7, 9, 10, 11, 14 and 15, plus 412 as HTTP_PRECON_FAILED. The code that sends the requests still needs a look, so it uses the same constants. A test should check that each constant keeps its old numeric value and that a page-4 response still ends loading only for the current page.